The masked-ball room's management pages do not work: the publish dialog, the mic-records page, the mic-applications page, the role (manager) page and the applicant row all come up without a data binding. They inflate their layouts through data binding, but the app's binder mapper does not know these five layouts, so binding them yields nothing and the screens cannot load or show members. Room owners need these pages to see mic records, approve or refuse mic applications, and add or remove managers. Each of these layouts should bind to its generated binding, as the app's other layouts already do.

The mapper currently resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private constant such as LAYOUT_DALTAVIAVIEWCUSTOMTEXT (2411). The getDataBinder switch checks the view's tag against the expected "layout/…_0" string and constructs the matching BindingImpl. It throws an IllegalArgumentException if the tag is wrong. The sKeys table maps the tag string back to the R.layout id. Any layout missing from all three falls through to the final return null. That is what happens today to dialog_live_mask_publish, fragment_mic_record_manager, fragment_apply_mic_manager, fragment_role_manager and live_mask_item_applying_members.

The cause is simply that these masked-ball layouts were never registered. Their binding classes already exist in cn.com.cydanix.feature.maskedball.maskedball_api.databinding, and the code around them is already written against them. ApplyMicManagerFragment reaches into mBinding for applyingRecyclerView and applyingRefreshLayout. MaskRoleManagerAdapter inflates LiveMaskItemApplyingMembersBinding for each manager row. The SmallTeamApi calls for applying members, mic records, roles and manageMember feed those pages. With a null binding, none of it gets a chance to run.

I'll add one private constant per layout in their own block. I'll use 4901 to 4905 so they sit apart from the existing 24xx range and can't collide with it. Each layout then needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that compares the tag and builds the BindingImpl, and a sKeys entry for the reverse lookup. Every layout must be added in all three places. A layout added to the lookup but not to sKeys would bind on inflate but fail on a tag-based lookup. I'll keep the per-case error message in the same form as the others, naming the layout and the tag received. The layouts are referenced through com.fennevik.R, like every other entry here, so they belong in this mapper. Another approach would be a separate mapper for the module, pulled in as a dependency. That would spread one app's layouts across two lookups keyed by different R classes, which this file doesn't do anywhere else.

There are some edge cases. The SparseIntArray is created with capacity 53. That is only an initial size and the array grows, so I won't touch it. A layout with a variant directory would carry a tag other than "_0". All five probably have a single layout, so one tag each is enough. A wrong tag should still throw rather than quietly return null, matching the existing cases.

Some other code has to agree with this. DialogLiveMaskPublishBindingImpl casts bindings[3] and bindings[4] to a SwitchButton type, and that cast must match the view class the layout actually declares. It is being moved to com.cydanix.feature.report.view.SwitchButton, and the XML still needs a look to confirm it matches. The IDs the fragment and adapter use, such as applyingRecyclerView, textButton and doubleButtonLayout, have to exist in the layouts so the generated fields line up. The new listener interfaces, RoleListener and MemberClickListener, are what the adapters hand rows to.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also check that binding a view with a mismatched tag throws the IllegalArgumentException naming that layout. A quick check that no two constants share a value would catch a copy-paste slip in the new block.